The party member style list misbehaves when load-more fails or returns no rows. A failed next page leaves the page counter advanced and the footer stuck in a loading state, and an empty page can crash. Load-more should recover cleanly so the user can retry.

Right now the subscribe callback's load-more branch calls rows.size() and adapter.addData(rows) without checking rows for null. The error handler only calls refreshLayout.finishRefresh() whether the request was a refresh or a load-more. So a failed load-more never finishes the footer. The page number was probably already incremented before the request, so the next attempt would also skip a page. I'm treating a null rows the same as a short page: finish with no more data and skip addData. In the error path I branch on isRefresh. A refresh keeps finishRefresh(). A load-more decrements pageNum and calls finishLoadMore(false), so the footer shows a failure and retrying requests the same page.

I qualify pageNum with PartyMemberStyleFragment.this inside the lambda. I still need to confirm that pageNum is really incremented before the request on load-more and not only on success. Otherwise the decrement would go below the right value.

Tests should cover three cases. A failed load-more restores pageNum and fails the footer. A null rows result ends paging without crashing. A failed refresh still stops the refresh indicator.